The cast audience dialog's group list gets duplicate entries and an inflated group count whenever the groups data in Firebase changes while the dialog is open. The listener also keeps firing after the dialog is closed, so it leaks and touches a dead dialog. Each update should show the current groups exactly once, and updates should stop when the dialog goes away.

Right now the group-loading method clears `groups` and resets `groupCount` once. It then attaches an anonymous `ValueEventListener` with `addValueEventListener` on the reference named by `FirebaseUserController.groupDbName()`. That is a persistent listener, so `onDataChange` runs again on every change under that node. Each call walks the snapshot children and appends to the list that earlier calls already filled, so entries pile up and `groupCount` keeps growing. Because the listener is anonymous and never removed, it also outlives the dialog, and the method may probably be called again, stacking more listeners.

The simplest fix is to keep the persistent listener, since live updates are useful. I'll clear `groups` and reset `groupCount` at the top of `onDataChange` so each snapshot rebuilds the list from scratch. I'll hold the listener in a field and remove it in the teardown method that already disposes `compositeDisposable`, then null the field. I could have switched to `addListenerForSingleValueEvent`, but that would drop live updates. The `groupNames` string may also accumulate, which still needs a look. A test should push two successive snapshots and assert the list size matches the second one, and check that no callbacks arrive after the dialog is dismissed.